The KX3 switch is called "KX III" in the device CSV files and in the rows listed when a file is validated, and "Dominion KX III" elsewhere in the client. The header comment of an exported file lists the accepted device types as "KX2/KX3/KSX2/...", so the file contradicts itself. A user who writes "KX3" by hand, as that header suggests, does not get what the records use. The name should be "KX3" (and "Dominion KX3") everywhere. Exported records, validation rows, discovery results and port reports should all match the type list users are shown.

Today an exported device file opens with the comment "# This file contains all the Devices and Ports in CC-SG". Its header advertises "Device Type (KX2/KX3/KSX2/KX2-101/KX4-101/SX/PX/SX2/...". Yet the DEVICE record for a KX3 appliance carries "KX III" as its type token, for example "ADD,DEVICE,KX III,kx3-a,10.0.0.1,...". The validation tree also labels the row "ADD  KX III, kx3-a, ...". Outside import and export, the appliance type's full name is "Dominion KX III". That name shows up in discovery results, in the add-device pane title, in the KVM port details report, and in the Javadoc of DominionKX3. The user-facing documentation of the format and the data it produces disagree.

The short token in the CSV and the long "Dominion ..." name probably both come from the appliance type definition, not from anything local to import or export. That is why the rename reaches the discovery and report tests as well. I want to fix the name where it is defined. I don't want a translation in the CSV layer that maps "KX3" to "KX III" and back. Such a mapping would leave the product holding two spellings of one type, and every other screen would still show the old one. One name at the source keeps the export, the validation tree, discovery and the port report consistent with the type list in the file header.

Edge cases. The type token is matched exactly: "KX9" is reported as an unknown type in the bad-file test, so after the rename "KX3" must be the accepted token for a DominionKX3. I also need to check how a file written with the old "KX III" spelling behaves once the name changes. That is a decision to make explicitly, not something to stumble into. The quoted description field "Rack A, row 2" with its embedded comma should be unaffected, since only the type column changes. The header line must keep excluding "/LX/LX2/". Blade and port rows under a KX3 device reference it by name ("kx3-a"), not by type, so they should not move.

Beyond this test class, the tests that pin the long name need updating: ApplianceAccessTest's discovered type name, DiscoverAndEditDevicesTest's pane title suffix, and QueryPortReportTest's KVM port details. The DominionKX3 class comment should say "Dominion KX3" so the code reads the same way. I still need to look for other places that compare against the literal "KX III", such as help pages, resource bundles or server-side type tables, so nothing is left matching the old spelling.

In this test class, every expectation that mentions the type should use "KX3". That covers the exported records, including the round-trip case where an export is compared to the sorted set of original records. It covers the hand-made file that is validated, imported and listed, and the tree rows, both plain and with their import status markers such as "[2]" and "[0]". It covers the bad-file case, where a valid KX3 line sits beside the unknown KX9 and the nameless KX3. And it covers the case where the server refuses some rows and imports the rest.

These tests pin down four things. An exported KX3 device writes "KX3" in the type column. A hand-written file using "KX3" validates and imports into the same devices. The validation tree shows "KX3". Unknown types like "KX9" are still rejected with the same error reporting, and the audit trail entry for the export stays as it is.